Fetching vocab revision questions does not fit the repository. `SmartReadRepositoryImpl` matches the result on `Resource.Success`, but this remote call still hands back a bare `Response`, and the repository passes its arguments in the wrong order. Vocab question loading, for both retakes and first attempts, needs to return results the same way as the other remote calls.

Right now `RemoteSource.fetchVocabQuesData(isRetake, userId, testId)` returns `Response<VocabRevisionDataDto>` directly. It picks `api.fetchRetakeVocab` or `api.fetchVocabQuesData` from `isRetake`. The repository calls it as `(userId, testId, isRetake)` and then expects a `Resource`, so the parameter order and the return type both disagree with the caller. The `RemoteSource` class doc says every call goes through `legacySafeApiCall`, and its member functions already do. Sibling extensions such as `fetchTestData`, `fetchDrillAnalysis` and `getPlaylistItems` are being moved to the same form.

I'll make the function an expression body wrapped in `legacySafeApiCall`, with the return type `Resource<Response<VocabRevisionDataDto>>`. The if/else becomes the lambda's last expression, so both branches stay inside the wrapper. I'll keep the parameter order as declared and fix the repository call to `(isRetake, userId, testId)`, adding the extension imports there. A test should check that `isRetake` true reaches the retake endpoint and false reaches the regular one, each with the same userId and testId. It should also check that a thrown API error comes back as a non-success `Resource`, which is probably what the wrapper does.